When the hub or another saved main location is loaded, its pitch and yaw lose their decimal part, so a yaw of 91.7 comes back as 91. Players teleported there face a slightly different direction than was set. Saved locations should keep their exact facing.

Right now getLocation reads X, Y and Z with getDouble, but PITCH and YAW with fc.getInt, which truncates any fractional angle. setHub saves the location and then reads it back with getLocation("Hub") so the cached hub matches what a reload would produce. Because of the integer read, that cached hub already carries the truncated angles, and the comment in setHub documents this as expected behaviour. The fix is to read pitch and yaw with getDouble and cast to float, the same way the coordinates are read. Storing the angles differently is unnecessary. Once the fix is in, the caveat in the setHub comment is no longer true and should go. Only the reason for reading back stays.

Edge cases: values already stored as whole numbers still parse correctly through getDouble. SetLocation probably writes the angles as floats, but I should check how it stores them. A test should save a location with yaw 91.7 and pitch -12.3, reload it, and assert that both angles match within float precision.